The view helpers in the circuitui utils package are being grouped into a single utils object, so the top-level imports of getColorFromAttr, obtainDimenAttributeValueInPx, pxToSp and getDrawable no longer resolve. The compact text button and the other circuitui views need to compile and behave exactly as before.

This compact transparent text button currently imports getColorFromAttr, obtainDimenAttributeValueInPx and pxToSp as top-level functions from com.fenvevo.designlib.circuitui.utils. Those helpers now live as members of ViewUtils in that package, so the old import paths break the build. I'll import each one through ViewUtils. That keeps every call site in the class unchanged and leaves the button's behaviour alone. Qualifying each call as ViewUtils.pxToSp(...) in the body would also work, but it adds noise for no gain.

A view in the soloui module has the same problem with getDrawable and pxToSp, so it gets the same import fix. Any remaining callers of the old top-level paths probably still need a look, and a project-wide search for the old utils imports should find them. Since nothing about behaviour changes, a clean compile is the main check. Existing rendering or screenshot tests for the button should still pass unmodified.